Claiming the bonus has two flaws. The reward shown in the tips dialog reads the shared reward field when the request returns, so a refresh in between can change it. And the bonus totals are only reloaded on success. The dialog should show exactly what was claimed, and the totals should refresh whether the claim succeeds or fails.

Right now claimBonus fires getRoomBonusStatus and, in onSuccess, builds the BonusTipsDialog from the rewardCoins field as it stands at callback time, then calls loadBonus. If the claim fails, loadBonus never runs, so the screen keeps stale totals. Because the dialog reads the field when the callback fires rather than when the claim starts, any loadBonus that finishes while the request is in flight can change the number shown. A double tap could also claim again against the same value.

I'll copy rewardCoins into a final local at the start of claimBonus and reset the field to zero, then pass that local to the dialog. The loadBonus call moves into onFinish, after super.onFinish(). I'm assuming onFinish runs for both success and failure, but I still need to check that in RetrofitCallback. I'll also check whether the dialog could show after onFinish's reload, and how the claim button treats a zero rewardCoins. A test should mock the API and assert three things: the dialog shows the value captured before the claim, loadBonus runs once on both success and failure, and rewardCoins is zero while the request is pending.